The click-listener classes behind the photo screen are named by position rather than purpose: PhotoFirstOptionListener, PhotoSecondOptionListener, PhotoCancelDialogListener and PhotoGridClickListener. The picture and card screens have the same problem. Readers cannot tell which listener picks from the gallery and which takes a photo without opening each one. We want names that state what each listener does, with the app behaving exactly as it does now.

In PhotoActivity, the picture-source dialog wires btnPhoto to PhotoFirstOptionListener, which calls pickFromGallery and cancels the dialog. It wires btnCamera to PhotoSecondOptionListener, which calls takePhoto. The delete-confirmation dialog's cancel button uses PhotoCancelDialogListener. The grid's add view uses PhotoGridClickListener, which sits beside PhotoGridRemoveListener and PhotoGridMenuListener and says nothing about adding. These ordinal names are easy to mix up. I rename them to PhotoGalleryOptionListener, PhotoCameraOptionListener, DeletePictureCancelListener and PhotoGridAddListener. Each new name then matches the action at its call site: btnPhoto still ends in pickFromGallery and btnCamera still ends in takePhoto.

The same cleanup has to reach PicActivity, which has the Pic*Click and upload-task classes. It also has to reach MyCardActivity, with its dialog listeners, cancel-unfollow listener and upload handler. The Javadoc in PicCameraClickListener and the comment in saveBitmap mention the old class names, so both need updating. Other references to the old names probably exist elsewhere and still need a search.

Nothing here should change behaviour. A test should pin down that:
- the gallery option calls pickFromGallery,
- the camera option calls takePhoto,
- both dismiss the dialog,
- the delete-cancel and grid-add paths act as they did before.